The coaching client data classes carry the unclear "ElriTec" prefix: the repository, the data mapper, the model mapper, the requesters and several screens. Readers cannot tell these classes deal with a coach's clients. They should be renamed to say that plainly across the codebase, and behaviour should stay exactly as it is.

MemberPictureInteractor gets an ElriTecRepository and an ElriTecDataMapper injected as lateinit fields, alongside the ImageUploadRequester. Its uploadPictureForWorkout simply hands the bitmap to imageUploadRequester.uploadImage. The ElriTec name says nothing about what these types do, which is hold and map a coach's client data. I am renaming them everywhere to CoachClient. In this file that means switching the two imports from velrato.android.coaching.domain.db.client to the new class names. The fields become coachClientRepository and coachClientDataMapper so each still matches its type. No logic changes here.

It is a mechanical rename, so what matters is catching every reference. That includes the Dagger component and module files, which import ElriTecMapper, the ElriTec requesters, ElriTecListAdapter and the account, coaching and performance screens. Other code that reads these two fields on the interactor probably needs the new names too, and the compiler will flag any it misses. A clean build plus the existing tests passing unchanged is the check. No new behaviour needs a test.